Feed requests in the profile feed factory still attach the old API-specific JSON handler. Elsewhere, request code is moving to the shared generic JSON response handler from the common network HTTP package. The profile feed should follow the same path so feed parsing is consistent across the app and the legacy handler can be retired.

Today the factory builds one of two requests. If a userId is present it uses the "feed/user/%s/" path. Otherwise, if a username is present, it uses "feed/user/%s/username/". If neither is present it throws IllegalArgumentException. Both request branches set responseHandler to a new ApiJsonResponseHandler wrapping FeedResponseParser.class. Other request builders, such as the collection, live wave and explore requests, are converging on JsonResponseHandler from com.dalnera.common.network.http. That class takes the parser class directly and is generic. So here I swap the import and create JsonResponseHandler with a diamond in both branches. I leave the paths, the parser class and the exception branch alone.

The main thing to confirm is that JsonResponseHandler given FeedResponseParser yields the same FeedResponse type that callers of this factory expect. I also want its error and status handling to be close enough to what ApiJsonResponseHandler did. That part still needs a look. Once no other callers remain, the old import can go everywhere. A test should build requests both by userId and by username and assert the path and that the handler parses a sample feed into a FeedResponse.